The credit loan list screen no longer builds against the utility and pull-to-refresh libraries the project depends on. It calls status-bar, toast and refresh-layout methods through unclear single-letter names, and its listener callbacks take a parameter type that does not resolve. It also sends its product list request through a static helper instead of the screen's own presenter, and registers subscriptions with a global helper. The screen should compile against the libraries' public APIs and behave as before: white status bar with dark icons, paged pull-to-refresh and load-more, a toast on errors, and subscriptions tied to the screen.

In `initView`, `CreditLoanActivity` calls `e.a(this, Color.WHITE)`, `e.a(llTitle)` and `e.b(this, true)` from the utilcode package. In `finishLoading` it calls `smartRefresh.u`/`v` and `classicsHeader.a`/`classicsFooter.a`. It reports errors with `ToastUtils.b`, and its `OnRefreshLoadMoreListener` overrides take a parameter of type `j`. I can't tell what these names are meant to be, and none of them match the documented surface of BarUtils, ToastUtils or SmartRefreshLayout. The `RefreshLayout` import is already in the file, so the callbacks clearly should take that type. Without it the anonymous class doesn't implement the interface.

I map each call by what the surrounding code evidently intends rather than guessing broadly. The first call tints the bar white, so it becomes `BarUtils.setStatusBarColor`. The title bar needs to clear the status bar, so it becomes `BarUtils.addMarginTopEqualStatusBarHeight(llTitle)`. The boolean call turns on dark icons, so it becomes `BarUtils.setStatusBarLightMode`. The error toast becomes `ToastUtils.showShort`. Setting the listener becomes `setOnRefreshLoadMoreListener`. The finish sequence becomes `classicsHeader.onFinish`, `finishRefresh`, `classicsFooter.onFinish` and `finishLoadMore`, in the same order with the same `isSuccess` flag. Keeping that order matters: `finishLoading` closes both header and footer no matter which gesture started the load, and I don't want to change that here. The sibling screens (CreditSearchActivity, PolicySearchActivity, TrackListFragment) get the same mapping, so the project stays consistent.

The request in `initData` goes through `ApiRequest.getWithString`, and `onSubscribe` hands the `Disposable` to `RxHelper.addDisposable`. The activity already has a presenter of type `BaseMvpPresenter`, and CreditSearchActivity calls `presenter.getWithString` with the same argument shape. So I route the `/biz-product/fin-prod/topList` request through `presenter`, which lets the result reach this view's `onSuccess`. For subscriptions I add to `disposables`, which is probably the base activity's container and cleared on destroy. I still need to confirm that field exists in `BaseActivity` and is disposed there. A global helper would keep requests alive after the screen is gone.

Edge cases stay the same. Paging still sets `pageNum` and the append flag before `initData`, so the request and `onSuccess` see the new state. A refresh still resets `pageNum` to 1. A failed response still shows the message and closes both indicators with `false`.

What else needs a look: any other file that imports the short utilcode names, calls the refresh layout through single letters, or still uses `ApiRequest` or `RxHelper`. The build will flag these, so I'll fix each one the same way. A test should cover four things. First, the status bar is white with dark icons and the title sits below it. Second, pull-to-refresh replaces the list with page 1, and load-more appends the next page. Third, a non-success response shows the toast and stops both indicators. Fourth, the subscription is disposed when the activity is destroyed.